The contact detail screen checks which SIM slots are present through a SIM helper that is moving to a new package with a renamed presence check. The screen needs to keep showing a single call button or per-SIM buttons correctly.

Today ContactDetailActivity imports SimCardHelper from the calling package and, in updateCallButtons, asks hasSim for slots 0 and 1. If both report a SIM, it hides btnCall and shows btnCallSim1. The helper now lives in the telephony package, and its presence check is called isSimInserted(context, slot). That method treats any state other than SIM_STATE_ABSENT or SIM_STATE_UNKNOWN as inserted, so a locked or not-ready card still counts as present. Whether that matches the old hasSim behaviour is worth a check. Only the import and the two calls in this activity need to change; the button logic stays as it is.

Any other callers of the old class probably have to be moved to the new one as well, and the old package likely goes away. A test should cover three cases: both slots inserted shows the per-SIM buttons, one slot shows only btnCall, and an absent or unknown state counts as no SIM.